The popup menu has fallen out of step with the shared menu and widget classes. Those base classes renamed their fields, hooks and helpers, and the menu entry widget class changed too. Because the popup menu still uses the old names, it no longer builds against them.

Some actions are also wired to the wrong places:
- Action 36 opens the start screen when it should open the about screen.
- Actions 108 and 154 open each other's screens.
- The help link formats the app version differently from how the server requests encode it.
- The GPS actions 97 and 98 set the provider's mode rather than its priority.

Callers also need a way to drop an open sub-menu so keys reach the parent menu again.

The popup menu builds its entries as menu entry widgets, sizes them from static helpers on that class, and tracks its own height while it adds items and separators. It paints separators in its own hook and matches typed characters against each entry's shortcut label. It also remembers the overlay that was showing when it was opened with index -1. Every one of those touch points uses a name that the shared base has since changed. The base uses `parentScreen` where this file says `returnOverlay`, and `backgroundColor` and `setWrapAround` where it writes `menuColor` and `wrapAround` directly. Height now grows through `growHeight`, and `focusWidget` becomes `setWidgetFocus`. The entry widget itself is now a class called `MenuItem` in the widget package, and `Palette.NO_ICON` replaces the style argument.

That widget name clashes with the data type this file already checks with `instanceof MenuItem` when it walks the items vector. An import would make that check ambiguous, or quietly point it at the wrong class. So I use the fully qualified widget name wherever the widget is meant, and leave the bare name for the data items. The map screen menu deals with the same clash in the same way, so this keeps the two consistent. Renaming the data type instead would reach into far more files.

The quiet danger is in the overridden hooks. `paintSeparators` and `handleCharKey` have to become `paintExtras` and `handleKey2`, the names the base probably calls. If they don't, the separators simply stop drawing and the shortcut keys stop working, with no build error. The super call in the character handler has to follow the same rename. For the character conversion I switch to `MathUtil.identity`, as the map screen does. I should still check that it really does what `keyToChar` did for the shortcut keys.

The action fixes are small, but users see them. Action 36 should call `showAbout`. Actions 108 and 154 swap targets, so 108 opens the services screen and 154 opens the web portal. The help link should build its version with `encodeUrl`, the same encoder the version and register requests use, so the server sees one format. The GPS actions 97 and 98 call `setPriority` with 1 and 2. I'll need to confirm the provider's priority values mean what the old mode values meant.

I also add a small method that clears the open sub-menu. After it runs, `isRootMenu` reports true again and keys go back to this menu. Action 124 still skips the close-and-restore step. Every other action still restores the saved overlay, now read from `parentScreen`, or hides the overlay when none was saved. The separator table keeps its -1 terminator, and the trimming that shrinks over-wide entries still works on the widget's `width`.

Tests should cover the following:
- A menu built with a separator paints it, which proves the base really reaches the paint hook.
- Typing an entry's shortcut character focuses and activates every matching entry.
- Opening with index -1 and then choosing an action brings back the earlier overlay.
- Action 36 reaches the about screen, 108 opens the services screen and 154 the web portal.
- The help URL carries the encoded version.
- Clearing the sub-menu makes `isRootMenu` true again.